The state class that the channel event store callbacks work on is called FragmentManagerState. The name suggests Android fragment bookkeeping, but the class actually holds the schedule snapshot: channel lists, events keyed by channel, reminders keyed by EPG id, two event ids and a scene. That name misleads anyone reading the reminder and load/remove callbacks. Give the class a name that reflects what it holds, and keep every caller's behaviour exactly as it is today.

Today the remove callback's resetStatus and removeItem both take and return FragmentManagerState. They build their result through FragmentManagerState.onMessageChannelReady, passing an argument array with mask 639 or 575 plus fixed selector integers, and cast the result back. removeItem copies the reminders map into a LinkedHashMap and drops the entry keyed by the event's EPG id as a string before rebuilding the state. Nothing about this logic is wrong. The problem is only the type's name: this is a schedule state, and calling it a fragment manager state hides that.

I'm choosing a straight rename to ScheduleState over adding a wrapper or a typealias. A typealias would leave the misleading name in the Java classes that cast to it, such as RemoveReminderFunction, FragmentStateMapper and OffsetFragmentStateMapper. It would also leave it in ScheduleState's own constructors and casts inside its dispatcher. So in this file only the parameter types, return types, the static call's owner and the casts change. The argument arrays, masks 639 and 575, and the selector integers stay byte-for-byte the same. The remove-by-EPG-id behaviour also stays the same.

The same substitution has to happen in the mutation and load callbacks, in the Function1 adapters that cast their argument, and in the class's own equals instanceof check. Local variable names like fragmentManagerState can stay for now. Other references probably exist elsewhere and still need a search. A test should check that removeItem removes only the matching EPG key, leaves the source map untouched, and preserves insertion order. It should also check that resetStatus still returns a ScheduleState equal to the input, apart from the fields that mask 639 resets.